When I accept a device someone shared with me, it is added to my account in the background, but the channel/device list I'm looking at doesn't show it until I leave and reload the screen. Accepting a share should make the new device appear in the list right away.

In ShareReceivePresenterImpl, once a share is accepted and the device details come back, the code builds a DeviceInfoEx. It adds it with DeviceInfoManager.getInstance().addDevice(deviceInfoEx, true) and sets AccountManager.getInstance().pendingSelection to the device serial. Nothing tells the list view that its data changed, so the list stays stale. The other add paths in the app, the LAN add/edit screen and the QR capture screen, import RefreshChannelListViewEvent and de.greenrobot's EventBus. They probably post that event so the list reloads. The consistent fix is to post the same event right after the device is stored and the pending selection is set. That way the list picks up both the new device and the selection. I would rather do that than reach into the list from the presenter.

The post belongs inside the same branch where addDevice runs. That way no refresh fires when no device was added. I still need to check that EventBus is already imported in this file and which thread the list subscriber handles the event on. A test should check that accepting a share posts exactly one RefreshChannelListViewEvent, and that it comes after the device is in DeviceInfoManager.